In the generic web view fragment, the cookie-setting code copies `cookie` into a local `cookies` string before handing it to the cookie manager. It does this in two places. The copy adds nothing and makes the code harder to read. This is part of a wider naming and readability cleanup across the app, and cookie behaviour must stay exactly the same.

When `withCookies` is true, `GenericWebViewFragment` sets a cookie in two places. One is on the initial load of `uri`. The other is in the URL-loading override, for navigations where `isSameHost(url, uri)` holds. Each place declares `val cookies: String = cookie` and then calls `cookieManager.setCookie(..., cookies)`. Since `cookies` is a plain copy, I can pass `cookie` directly. This matches how the other fragments are being cleaned up, where redundant local copies such as `glassBoxMemberInfo` are inlined and vague names become `featureName` or `url`.

The behaviour does not change. `setAcceptCookie(true)`, the target URL for each `setCookie` call, `flush()`, and the `loadUrl` calls that follow all stay as they are. The typed local may have been enforcing a non-null `String`, so I should check that `cookie` is still a non-null `String` where it is declared. If it is, no test needs to change, although a test of cookie injection on first load and on same-host navigation would be a useful check.